Move-in request order screen should use Hilt's explicit base-class form for its entry point, like the other activities being migrated. Today it extends BaseActivity directly under a bare @AndroidEntryPoint, which depends on the bytecode-rewriting Gradle plugin. The goal is consistent injection that builds without that transform.

MoveInRequestOrderActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityMoveInRequestOrderBinding, MoveInRequestOrderViewModel> directly. That form works only when the Hilt Gradle plugin rewrites the superclass during the build. Across the app, activities are moving to the explicit form: the base class goes in as the annotation argument, and the activity extends the generated Hilt_ class. Keeping this screen on the implicit form would leave it the odd one out and would probably break once the transform is no longer relied on.

So I annotate it with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MoveInRequestOrderActivity with the same two type arguments in the same binding-then-viewmodel order. I keep the BaseActivity import, since the annotation now references it. The vm delegate via viewModels() and the binding lazy stay as they are. A test should confirm the activity still launches and gets its @Inject fields populated.